The composable singleton table in `app.pdf2` builds each `lambdaN` from bodies with generic numbered names spread over two holder classes. Nobody can tell from the table which piece of the PDF tool's UI each singleton draws: the "Sign PDF" label, the back button, the select, change, clear, open and "sign another" buttons, the page-number label, the menu button, or the "your name" and "from" labels. I want every singleton wired to the clearly named body for that UI piece. Each singleton must still render the same content, and its group key must not change, so the runtime keeps matching groups across recompositions.

`ComposableSingletons8` holds eleven public static `ComposableLambda` fields: `lambda0` through `lambda8`, plus `lambda10` and `lambda11`. There is no `lambda9`, and I am not adding one. Each field is made by `ComposeLambdas.composableLambdaInstance` with three arguments: a fixed integer key, a body, and `false`. Today the bodies are opaque references. `lambda0`, `lambda2` through `lambda6` use `SingletonLambdas.lambdaNBody`, and `lambda1`, `lambda7`, `lambda8`, `lambda10` and `lambda11` use `SingletonCardLambdas.lambdaNBody`. Reading the table tells you nothing about what appears on screen.

The fix is to swap only the body argument for the descriptively named one. The bodies come from `ComposableLambdas3` (for example `SignPdfLabel`, `BackButtonLabel`, `MenuButton`) or from `ToolScreenLambdas` (for example `selectPdfButton`, `clearButton`, `openButton`). The class comment says the keys control how the runtime matches groups, so each integer key stays exactly as it is, and so does the trailing `false`. I keep the field names `lambda0` and so on as well, because callers probably refer to them by those names. Renaming the fields would spread this change to every call site for no benefit. Wrapping the old bodies in new named fields would also work, but it leaves two names for one thing, so I point straight at the named bodies instead.

The risky part is getting the mapping right. The old grouping by holder does not match the new one. For example, `lambda2` moves from `SingletonLambdas` to `ToolScreenLambdas.selectPdfButton`, while `lambda1` moves from `SingletonCardLambdas` to `ComposableLambdas3.BackButtonLabel`. So I cannot just carry over "same holder, new name". Each pair needs a check that the named body renders what the old `lambdaNBody` did and has the same parameter signature, or the composable call type will not line up. Static initialisation also needs a look. These fields read static members of other classes while the class is being set up. If `ComposableLambdas3` or `ToolScreenLambdas` refers back to `ComposableSingletons8` during its own setup, a field could be read before it is set and capture null. I will check for such a cycle.

Outside this class, I need to find any remaining uses of `SingletonLambdas` and `SingletonCardLambdas`. If nothing else uses them, they can go in a follow-up. If something does, they stay. I also need to confirm that the named members already exist in `ComposableLambdas3` and `ToolScreenLambdas` with the expected visibility. Nothing else is meant to change, so if they are missing, this class will not compile.

A test should pin down two things for each `lambdaN`. First, its key equals the literal it has today, so a later edit cannot silently break group matching. Second, rendering it produces the expected UI: the "Sign PDF" label for `lambda0`, the back button for `lambda1`, "select PDF" for `lambda2`, and so on through `lambda11`. A UI test that composes the tool screen and finds each label or button would catch a mis-wired body that the compiler would accept.